Several screens, the customize screens among them, each carry their own identical copy of the "slide back out to the right" behaviour, used both on system back and on the title bar's back button. The duplication invites drift. That behaviour should be defined once and shared, so every such screen goes back in the same way.

Today SuperActivityCustomize extends ActivitySideMenu and defines onClickBack, which calls onBackPressed. It also overrides onBackPressed to call super and then overridePendingTransition with slide_in_left and slide_out_right. ActivityPaymentMethod, ActivityProductOptions, ActivityInfoScreen and ActivityChooseShippingAddress repeat the same two methods. I want one abstract ActivitySlideBack, extending ActivitySideMenu, that holds them. Each of these screens then extends it and drops its own copy. I considered pushing the behaviour into ActivitySideMenu itself, but the choice lists such as ActivityCountry only call onBackPressed with no slide animation. Putting it in the base would change how they look, so a separate layer keeps them as they are.

The layouts probably reference onClickBack through an android:onClick attribute. It must stay public with a View parameter, or the lookup by reflection fails at runtime. Subclasses of SuperActivityCustomize that override onBackPressed still need a look, to confirm they call super so the animation runs. The R import stays here, since the rest of this class probably still uses it. A test should confirm that pressing back, or tapping the title bar's back button, finishes the activity with the slide-out-right transition on every migrated screen.